The Firebase message handler that posts notifications for the "general", "news" and "update" topics is hard to read. Every map lookup wraps its key in a pointless object cast, every integer argument is wrapped in an int cast, and the notification importance appears only as a bare 3, so nobody can tell what level is meant. The same clutter runs through the other screens and classes. The code should read like ordinary hand-maintained Java, with the importance level named. Behaviour must not change: the same notifications, the same notification id and the same url.txt contents.

In the message handler I read the "topic" key from the message data and switch on "general", "news" and "update". Each branch builds a NotificationWrapper, calls Initialize2 with a literal 3, sets the icon, and calls SetInfoNew with the "title" and "body" values. The target is main for "general" and openurl for the other two. The last call is Notify with id 1. The "news" branch writes the incoming URL to url.txt in the internal folder first. The "update" branch does this only when starter._version differs from the installed version name, and then it writes a fixed store URL. Every key string passed to Get is cast to Object, and every int literal is cast to int.

None of these casts does anything. A String literal already converts to Object for Get, and 1 is already an int for Notify. The casts just make a dense handler harder to scan. The 3 passed to Initialize2 is the real problem. It is the notification importance level, but a bare number hides that. Android's NotificationManager.IMPORTANCE_DEFAULT has the value 3, so I can name the level without changing it.

I'll drop the casts and use the platform constant rather than adding a local constant of my own. The platform name is what a reader will recognise, and it fixes the value to the documented one. I considered pulling the three nearly identical notification blocks into a helper, and the repetition suggests it. I'm not doing that here. It would change the structure of the switch and the order of the url.txt write relative to building the notification, and this task is only about readability with identical behaviour. The same rule applies to the other files I'm touching. I strip the int casts around literals such as the NumberFormat2 arguments, Sleep durations, ARGB components, LogImpl levels, array sizes and switch case values. I strip the Object casts around setTag, list Add, equals and switch case strings. The casts that really convert a value stay, such as (int)(_radius) and (int)(Double.parseDouble(...)).

The edge cases are all about overload resolution. If any of these methods has both an Object overload and a narrower overload, removing a cast could select a different method. Get, setTag, Add, switchObjectToInt and equals probably take Object only, but I still need to check each signature rather than assume it. For switchObjectToInt(_index,0,1,2), the arguments were boxed before and are boxed now, so comparison against an Integer index behaves the same. In the shift-editing file, the assignment "_minutes = 60*_minutes" is already int arithmetic, so losing the outer cast changes nothing. I'm also leaving odd behaviour that exists today alone: "general" reads _url and never uses it, and "update" fires on any version mismatch, not only on a newer version.

The handler's comments describing the topics and the url.txt overwrite stay valid as written. The shift-editing and calculator comments about number formatting also still hold, since the arguments keep their values. Nothing outside these call sites should need to change, apart from other files that carry the same cast pattern.

A test should send each topic and check three things: one notification with id 1 at default importance, the correct target activity, and url.txt holding the incoming URL for "news" and the store URL for "update". It should also check that a matching version posts nothing. For the other screens, the formatted break, addition, deduction and calculator outputs should match what they were before, for example 1/3 still showing "0.333". A clean compile of every touched file catches any overload that resolves differently.